In the community post editor, picture and video URLs sent with a post are built from fixed hosts instead of the hosts that the upload config returns. So the post points at places the files were never uploaded to. Also, a topic the user just created through 创建话题 is silently dropped when it is not among the tag chips. Published posts should reference the real uploaded objects and keep newly created topics.

Right now, when the post is submitted, each picture's path is a hardcoded image host plus the compressed file's name. The video is a hardcoded video host plus the file name. The upload itself goes wherever the upload config says, so the two can disagree. `uploadConfigBean` already carries `imgHost` and `videoHost`, so I'll build both URLs from those hosts plus "/" plus the file name. Picture names still come from `getCompressPath()` and video names from `getPath()`, as today. I should confirm `uploadConfigBean` is always loaded before submit. The picker flow fetches the config first, so it is probably set whenever media exists.

In `onMainThread(TopicTagModel)`, the code looks for the name in column 1, then column 2, and selects the matching chip. If neither column has it, nothing happens. A topic created from a keyword no tag holds therefore vanishes. I'll set `addOK` when a chip match is added. If no match is found, I'll create a bare `PostTagBean` with just the tag name, append it to `selectTopicTagList`, and notify the adapter. The duplicate check that runs earlier still applies. I'll also update the method's doc comment. The test should create "露营" through CreateTopicActivity, publish with a picture, and read the stored object through the full URL. That checks both the host fix and that the created topic survives.